The history factory builds its LocalContentRepositoryImpl around a LocalContentStore. The language screen's repository needs to wrap the language store (ChangeLanguageRepository) instead, so the language view model gets a repository backed by the right data. Rewire the factory so the language feature resolves.

Today HistoryFactory holds a Provider<LocalContentStore>. Each get() pulls a store from the provider and wraps it in a new LocalContentRepositoryImpl. The Kotlin LocalContentRepositoryImpl is switching its constructor parameter to ChangeLanguageRepository, which it imports under the alias ContentLocalDataStore. That means the Java factory would no longer compile against it, and the language view model provider would never get a repository over the language store. The fix is a type swap: the import, the provider field, the constructor parameter and the local variable in get() all move to ChangeLanguageRepository. The behaviour of building a new instance on every get() stays the same, and so do the field name localStoreProvider and the javadoc's wording apart from the type name.

I'm keeping the factory returning Object, the same as the sibling PlaybackFactory and SessionFactory, rather than narrowing its type. Callers that supply the provider still need a look. They probably now get a ChangeLanguageRepository from the new RepositoryFactory over ChangeLanguageDao. A test should pin down two things: get() returns a LocalContentRepositoryImpl whose localDataStore is the instance the provider handed out, and two calls give two distinct objects.